When I annotate a PDF in the editor, for example highlighting a word, and then leave with the back button, the annotations are lost because nothing writes them into the file. Before closing, the editor should ask whether to save the changes and, if I agree, write them into the PDF.

Right now leaving the editor just finishes the activity, so whatever annotations `core` holds in memory go away unless some other path saves them. The back button and any other exit probably end up in `finish()`. Overriding `finish()` covers all of them in one place and beats adding a prompt to `OnBackButtonClick` alone. If `core` is null or `core.hasChanges()` is false, I call `super.finish()` at once so an untouched document closes without a dialog. Otherwise I show an AlertDialog with the `editor_save_changes` message and yes/no buttons. Both buttons share one listener. On positive it calls `core.save()` and shows the existing `R.string.dd` message if that fails. Either way it then calls `PDFEditorActivity.super.finish()`, which keeps the listener from re-entering my override and looping.

I still need to add the string resource. The test should drag over "Hello" on page 3, accept, press back, tap the dialog's positive button, and then check two things: that the activity is finishing, and that the reloaded PDF has a second annotation on that page with subtype Highlight.